The double-register UI tests cover too little of what the screens really do. The claim test treats the demand list as one "community" list. In fact the screen opens on the reporter's own town, and a demand from another town has to be claimed from the city-wide tab. The unit ranking screen is only checked for communities. Nothing verifies the unit list or its switch to ordering by times served. The tests should exercise these paths so that a regression in either tab or either sort order gets caught.

Right now the claim test logs in as wgy01, opens the mobilesqxqNew menu, takes the recycler on page 1 and calls it the list of all demands. It waits for six rows and clicks "法律知识进社区". That page is really the reporter's town tab. The city-wide list is on a later page of the view pager. So the test never shows that a demand from another town can be claimed from the city tab. I'll rename the test to match what it covers. It will first wait for the town tab's adapter to hold 4 + 1 items, probably four demands plus a header or footer, though I should confirm that against the adapter. Then it sets the viewPager in the activity to item 2 and awaits six rows in the recycler on page 2. Waiting on the town tab first matters. If I switch pages while the first load is still in flight, the test could pick up the wrong adapter or race the backend. I use Backend.await on the adapter count instead of awaitRows, because that page is about to be swiped away.

The ranking test stops after checking the communities page. I'll add the units recycler on page 1 and await four rows. Under the default order, "胶州市司法局" should come before "胶州市教体局". Then I click the doubleregister_companyranking_radio_fwcs button and wait until the order flips.

The re-sort happens asynchronously. The visible rows only change after a layout pass, so inside the await I call a layout helper on the activity before reading Screens.visibleTexts. That helper has to be imported from testsupport.Ui, and ViewPager needs an import as well. Nothing outside this test file needs to change.